A boss that drops no items leaves no chest. Its gold only plays as an animation once the group is cleared. Opening a boss's chest is what ends the boss and starts its respawn cooldown, so an item-less boss never ends properly. Every boss, on every boss floor, should leave a chest that can be opened. Opening it should start the usual one-square-per-step cooldown.

In MonsterGroup, a Treasure is built only when itemsTreasure is non-empty. Otherwise giveMoneyNoChest is set and the money is shown by an animation. That is fine for ordinary groups. For a boss group, though, the chest is the thing whose opening ends the boss, probably by reporting to S.BOSS_COUNTER. A boss whose drop roll yields no items therefore never reaches that point. The fix is to keep the existing Treasure constructor and widen the condition, so a chest is also made when cameFromABoss1 or cameFromABoss2 is set. Separately triggering bossDied from the money animation would be a second way to end a boss. Widening the condition keeps one path and still passes the boss flags and money through.

The current test calls counter.bossDied directly, so it never exercises this path. I'll rewrite it to build a real boss. For each boss floor (200 through 800, including 601 and 701), I'll set F.LEV, load the level images, create a Piece with one square and call createBoss. Then I'll take getMonsterGroup().getTreasure() and call setChestClicked. That throws if no chest exists. Drops are probably random, so I'll repeat this ten times per floor with a fresh BoTiCounter. Then I'll check that canSpawn(level, floor % 100 == 0) is false one step short of the cooldown and true at it.